The TslTrustStoreProfile test still refers to the IAIK TrustStoreProfile interface, assigning the profile to it before checking the id and type. The test should check getId() and getType() directly on the profile, so it no longer depends on that external type.

In configuresTrustStore, the test builds a TslTrustStoreProfile for country "AT" with GRANTED status and id "tsl". It then assigns the profile to a local TrustStoreProfile from iaik.pki.store.truststore and reads getId() and getType() through that interface. Those two checks are the only reason the test imports the IAIK type. If the profile no longer implements that interface, or the project stops relying on it, the assignment will not compile. Even if it does compile, the test is coupled to a library type that it does not need.

I will call getId() and getType() directly on the profile and drop the import and the local variable. The test should still expect "tsl" for the id and "TSLv2" for both the type and the URI. The country-code and allowed-TSP-status checks stay as they are, so the test keeps its coverage without the interface.